When a consumer lookup fails, the consumer fragments show different wording for the same error. Section 138, meter replacement and registered consumer should all show one consistent message. Resuming a fragment also makes a pointless stop call before polling restarts.

In Section138Fragment, the parse-failure catch for NullPointerException and JSONException dismisses pDialog and shows "Consumer details could not be fetched. Please try again." MeterReplacementFragment and RegisteredConsumerFragment catch the same failures but each words the toast differently. I'll use "Unable to get consumer details. Please try again." in all three so users see the same text wherever the lookup breaks. Only the toast text changes; printStackTrace and the dialog dismissal stay as they are.

In onStart, when mPollStopped is set, the code clears it, calls stopRepeatingTask and then startRepeatingTask. That flag is probably only true after onStop has already stopped polling, so the extra stop is redundant, and I'll drop it in all three fragments. I still need to check that startRepeatingTask never double-posts if a callback is somehow still pending. A test should check that polling restarts exactly once after a stop/start cycle and that a malformed JSON response shows the shared toast.